Several Robolectric test classes each carry their own private copies of the same UI helpers. One helper reads the snackbar text from a window, one pulls a list down to refresh it, and one taps a list row. The copies have drifted apart. Some idle the main looper before reading the snackbar and some do not, and some take a dialog while others take a decor view. The Home screen test inlines the whole refresh sequence. These helpers should live in one shared place and behave the same in every test, so that fixes and new screen tests do not repeat the work.

In IptvTest there are two private helpers. `snackbar(View decor)` looks up `snackbar_text` in a decor view and returns its text or null. `refresh(Activity)` sets the `swiper` SwipeRefreshLayout to refreshing and calls its private `mListener.onRefresh()` through ReflectionHelpers. InternetTest and HomeTest repeat that reflection code. SupportTest has its own `snackbar(Dialog)`, which does idle the main looper, and its own `tapRow(Activity, int)`. The IPTV snackbar helper does not idle. It happens to work because `press` idles right after the click. That hidden dependence on call order is the kind of drift I want gone.

I'm putting the helpers on the shared base class AppTest. `snackbarText(View decor)` idles the looper first and then reads `snackbar_text`. It takes a decor view rather than a Dialog, so it serves both activities and dialogs. Callers with a dialog pass `dialog.getWindow().getDecorView()`. `pullToRefresh(Activity)` returns the SwipeRefreshLayout, because InternetTest and HomeTest then wait on `!swiper.isRefreshing()`. IptvTest can ignore the return value. `tapRow` moves over too, but it takes the RecyclerView directly. I could have kept the Activity form and looked up `R.id.recycler`, but that would tie the helper to one view id. The shared version finds the row through `getLayoutManager().findViewByPosition(position)` and not `getChildAt`, so the position means the adapter position even if the list scrolls.

In IptvTest this means deleting `snackbar` and `refresh`, calling `snackbarText` for the two validation messages ("Please select the main option from the list." and "Please select the package to buy!"), and calling `pullToRefresh(orders)` twice in the orders flow. `press` stays as it is. InternetTest loses its private `snackbarText` and its ReflectionHelpers import. Its `refresh` wrapper keeps the wait and calls `pullToRefresh`. SupportTest drops `snackbar` and `tapRow`, along with the now-unused SystemClock and MotionEvent imports. Its two tap calls pass `support.findViewById(R.id.recycler)`. HomeTest replaces its inline three lines.

There is one thing to keep in mind. The base helper `pullToRefresh` still depends on the `mListener` field name inside SwipeRefreshLayout. Centralising it means a support-library bump breaks it in one place and not three. The existing assertions stay as they are and are what should pin the behaviour: the exact snackbar messages, the dialog still showing, ticket counts unchanged, and the order list reloading after a pull.